After a ServerConnection connects to one server and then calls connect() again for a different server, getServerObjectManager2 still returns the object manager from the first server. The cached wrapper is never refreshed. A reconnect should switch everything, so that getServerObjectManager2 talks to the server most recently connected. Callers that reuse a connection object otherwise end up on the wrong server.

At the moment server2Proxy is built lazily from serverProxy the first time getServerObjectManager2 is called, and after that it is only reused. Both connect paths assign a new IServerProxy and update hostName, one with an AuthInfo and one with null credentials. Neither touches server2Proxy, so once it exists it keeps wrapping the earlier proxy. The existing comment in getServerObjectManager2 already admits this. The simplest fix keeps the lazy caching and clears server2Proxy in each connect path right after serverProxy is replaced successfully. The next call then rebuilds the wrapper around the current proxy. Rebuilding on every call would also work, but it throws away the reuse for no benefit. Placing the reset after construction and inside the try means a failed connect leaves both the old proxy and its wrapper in place, just as hostName is left alone. The old proxy is still not released, and that stays out of scope here. The two comments should be updated to describe the new lifetime.

A test should connect, fetch getServerObjectManager2 for some user, reconnect, and check that the second fetch returns the manager belonging to the new connection and not the cached one.